The app's startup code in DraviRex stores its shared-preferences object in a local with the cryptic name `ssspn`. The same kind of opaque local name turns up in several other classes. Readers can't tell at a glance what these locals hold. The variables should get descriptive names, and behaviour must stay exactly the same.

In the initialisation method, the code fetches a `DraviRexSharedPreferencesNew` through `get(...)` and names it `ssspn`. It calls `setTTSButtonClickedStatus(false)` on it, then passes it to `checkUpgrade` and later to `setJobDispatcherSetterAlarm`. The comment there says the upgrade check must come before `PushNotification.initialize`. So I keep every call in its current order and change only the identifier. I'm calling it `sharedPreferences`, because that is what the object is.

This is a pure local rename, so no callers outside the method are affected. The new name probably does not clash with any field, but that still needs a quick look. The same cleanup applies to other classes, such as `temp`, `ddd`, `dbn` and `lhover`, and I'm renaming those alongside this one. No new test is needed. A compile plus the existing startup behaviour is enough: the TTS flag is reset, the upgrade check runs before push initialisation, and the alarm is set.